The entity beans in model.ejb, including ServiceConfigurationOperationBMPBean and several sibling beans, no longer build for the Java level our deployment targets, because their DataUtil.query calls pass row-mapping lambdas. We need these beans to compile on that older language level again without changing what they do. Finders must return the same keys in the same order. Loads must fill the same fields from the same columns and still detect a missing row in the same way. Until this is fixed the module cannot be built or deployed on the target server.

Every call to DataUtil.query in this bean passes the row handling as a lambda. The finder turns column 1 of each row into a ServiceConfigurationOperationPK wrapping a Long. The load lambda copies columns 1 through 9 into the bean's fields, including serviceConfigurationOperationId set from id, and returns Boolean.TRUE, so isEmpty() on the result tells us whether the row exists. The query methods already take a DataUtil.RowMapper, and that is what the lambdas target. The trouble is only the syntax. Lambdas need Java 8, and the target compiler probably sits at a lower level. The calls to ResultSet.getObject(int, Class) suggest Java 7, and they can stay.

The smallest fix is to write each mapper as an anonymous DataUtil.RowMapper with a map(ResultSet) method that throws SQLException. That needs an import of java.sql.ResultSet. Method references and streams are no help here, since they are also Java 8. Adding a named mapper class for each query would mean pulling the field assignments out of the bean, and those assignments depend on writing straight into the outer instance. An anonymous class still sees the outer fields without qualification, so assignments like name = resSet.getString(2) keep their meaning. One thing to confirm is that RowMapper declares no member whose name clashes with a bean field, such as name or enabled. I think that is unlikely, but it needs a look.

The main edge case is capture. Before Java 8, a local variable used inside an anonymous class must be declared final. The load body reads id, so I have to check how id is declared in the method that runs the load query and add final if it is not already final. Otherwise the code will still fail on the old compiler. The SQLException behaviour stays the same: the anonymous map still throws it, and the existing catch still wraps it in an EJBException. The same conversion is needed in ServiceConfigurationBean, ServiceBean, UserBean, StageConfigBean and every other bean that calls DataUtil.query with a lambda. A search for "resSet ->" should find all of them.

A test should build the module at the target source level with no lambda errors. On behaviour, it should check that the finder returns the keys ordered by serviceconfigurationoperationid, and that a load of an existing id fills every field, including a null descriptionMessageId or configId. It should also check that a missing id makes the load report an empty result, just as before.